PageWebClient is hard to read because several of its field and local names say nothing about what they hold. The field that stores the page URL given to the constructor is just called `url`, the same name as the parameters and locals in the override methods. That forces a `PageWebClient.this.url` qualifier where the intercepted request is handled. The field that keeps the last WebView reporting an error is called `web`. The call-permission flag reads like an action rather than a result. I want names that say what each value means, with no change in behaviour.

Today the constructor stores its page URL in a field named `url`. Inside `shouldInterceptRequest`, or whichever override runs the posted Runnable, there is also a local or parameter named `url`, which is the request being loaded. To pass both to `WebViewUtil.handleRequest(activity, view, url, pageUrl)`, the code has to write `PageWebClient.this.url` for the fourth argument. That works, but it is exactly the spot where a reader could mix up the two and pass the request URL twice. The javadoc already has to explain that "the url given here is the page URL, not the URL being loaded", which says the name is carrying the wrong meaning.

I'll rename the field and the constructor parameter to `pageUrl` and update the javadoc to match. Once the field no longer collides with the method-level `url`, the handler call can drop the outer-class qualifier and just say `pageUrl`. I prefer this to renaming the method parameters, because those come from the `WebViewClient` override signatures and `url` is the natural name there. Before finishing, I need to check that nothing inside the Runnable or the enclosing method declares its own `pageUrl` that would shadow the field. Nothing in this class should, but it is worth confirming.

The `web` field is assigned in `onReceivedError` and used by the retry dialog listener's `BUTTON_NEGATIVE` branch to call `reload()`. I'll call it `failedView`, which lines up with the existing comment that it keeps the last view reporting an error. The retry branch still calls `reload()` on whatever that field holds, so a retry before any error would behave just as before. In the `tel:` handling, `checkPermission` is really "already has CALL_PHONE or is below API 23", so `hasCallPermission` makes the `if (!hasCallPermission)` branch read correctly. The condition itself, including the `SDK_INT < 23` short-circuit and request code 200, stays as it is.

Everything here is private fields or locals, plus a constructor parameter name, and Java callers don't see parameter names. So no other file needs to change. The constructor's argument order and types stay the same. A test would build the client with a known page URL, trigger an intercepted request, and assert that `handleRequest` receives the request URL as the third argument and the page URL as the fourth. It would also check that after `onReceivedError` the retry action reloads the same WebView instance that reported the error.